AppPrefs has moved from the old storage package to the local data-source package. Its language is now read through a single `language` property, and the older `language2` and `getLanguage()` variants are gone. Update the TankerSizes model to match so it compiles. Its English/Arabic display text should keep following the user's language setting.

TankerSizes still imports AppPrefs from sa.com.lanvadex.mobile.storage. Its toString decides English versus Arabic by comparing AppPrefs.language2 to "en". Any other value, including null, falls into the Arabic branch. The preferences object now lives in sa.com.lanvadex.mobile.data.source.local and exposes one `language` property. Other models such as ADMCENTRES, ADMLOOKUPS and AppointmentBranchesItem are being moved off getLanguage(), getLanguage2() and language2 onto it, so this class has to follow. The simplest fix is to swap the import and read AppPrefs.language while keeping the "en" comparison. I will leave the isFree and PRICE_ENG branching untouched.

The thing to check is that `language` and the old `language2` hold the same codes. If `language2` stored something other than "en" or "ar", display behaviour could shift, so that needs a look. A test should set the language to "en" and then to another value, and assert which name and price text toString returns in each case.